Several names in the scene and frame code do not match what they stand for, which makes the code harder to read and maintain. OneFrameView registers an OnEffectLoadEventListener through a setter that calls it an "effect change" listener. In SceneManager, local variables and parameters carry vague names like "option", "i" and "ri", and OneFrameView has a field with inconsistent casing. The names should be cleaned up so they describe what they hold, with no change in behaviour.

In SceneManager, each new frame view gets its listener from `nView.setOnEffectChangeEventListener(mMainActivity)`. The setter on OneFrameView takes an OnEffectLoadEventListener, and that interface's callbacks are onLoadEffectStarted and onLoadEffectFinished. So "change" is simply the wrong word. I'll rename the setter to setOnEffectLoadEventListener and update the SceneManager call site. Because this is a public method, any other caller has to move with it, and I still need to search the project for other uses of the old name. The private field misOriginalConvert becomes mIsOriginalConvert to match the m-prefix camel case used by the other fields. I also have a similar cleanup of rotateButton2 names in SpeechBubbleActivity.

Inside SceneManager, three names carry no meaning. In the active-frame notification, `option` holds the result of getActiveFrameView(), so I'll call it activeView. In onImageTouch, `i` is the parent OneFrameLayout whose layout params supply the margins, so frameLayout fits. In onUserInterfaceResult, `ri` is compared against RESULT_CONFIRM_NEW_IMAGE, so it is a result code and I'll name it resultCode. Renaming a parameter of an overridden method does not affect the override, so the @Override annotation still holds.

I considered keeping the old setter as a deprecated alias, but a project-wide rename is cleaner here. Every change is a rename: conditions, null checks, the margin arithmetic and the listener wiring stay exactly as they are. A separate test would add little. The check that matters is that the project compiles with no references to the old setter name, and that the existing effect-loading and touch behaviour still works as before.